The DataFlux SAS connection panel relies on bare magic numbers. It tests the dialog's return value against a literal 2 and sets a grid width of -1. A reader cannot tell what these values mean without looking them up. The code should express the same behaviour through the named Swing/AWT constants, matching the sibling TCP/IP panel.

Right now the panel shows the connection dialog and, if getReturnValue() equals 2, removes viewListener from the metadata factory. In the layout code it sets gbc.gridwidth to -1. The comment next to that line says the component is next-to-last in its row, which is what GridBagConstraints.RELATIVE means. In JOptionPane, CANCEL_OPTION is 2, so I can swap both literals for JOptionPane.CANCEL_OPTION and GridBagConstraints.RELATIVE without changing behaviour. The open question is whether this dialog's getReturnValue() really follows JOptionPane's option codes. The TCP/IP panel already compares the same call against CANCEL_OPTION, so it probably does.

I also need to make sure JOptionPane is imported. GridBagConstraints is already in use in this file. The TCP/IP panel gets the same treatment: its fully qualified javax.swing name is shortened, and its -1 becomes the constant. No test should be affected. A manual check that cancelling the dialog still detaches the listener, and that the row layout looks unchanged, is enough.